There is no test that the audio recorder produces a WAV file that WavIO can read back, with the right channel count, sample rate and data size. I want such a test in the audio package. It should reuse the fake microphone and looper-driving helpers that the voice ID tests already have, so we don't duplicate them.

BiometricModuleTest already has two package-private static helpers. The first is `microphone(hertz)`, which installs a ShadowAudioRecord source producing a tone. The second is `run(millis, until)`, which idles the main looper in 20 ms steps and sleeps briefly, stopping early once the condition holds. A new AudioRecorderTest in com.ixnotec.vb.audio needs exactly this setup, but because that test lives in a different package than com.ixnotec.vb.voiceid, it can't call them. I could copy the helpers or move them into a shared utility class. Making both public is the smallest step, though, and it keeps one definition. Their behaviour and signatures stay the same apart from visibility.

The new test should start recording against a 500 Hz tone and run the looper for a second. It then calls endAudio and waits until onFinished fires. After that it checks that started and finished were both reported. Next it parses getAudio() with WavIO and checks several things: the header reads, there is one channel, and the sample rate matches getAudioFormat().getFrequency(). It also checks that the data size equals the length minus a 44-byte header, and that more than 8000 bytes were captured.